BaseActivity, along with several other classes in the project, is littered with stray calls such as constantInt, constantLong, constantFloat and constantDouble. They take arbitrary literal arguments, their results are never used, and they sit between real statements in onCreate, isTranslucentActivity, unlockOrientation, applyStatusBarPadding, setTextView, logMessage and getStatusBarHeight. They make the code hard to read and review, and they could hide real behaviour. The goal is to have none of these calls left in the activity and its sibling classes, with every method behaving exactly as it does today.

Right now BaseActivity's onCreate first decides on orientation handling. On Android O, if the activity is translucent, it calls unlockOrientation. Otherwise it sets the requested orientation to getDefaultOrientation when the current configuration differs. Next it sets the decor view's system UI flags for a stable, fullscreen layout, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, applies getStatusBarColor, inflates getLayoutId and calls applyStatusBarPadding. Mixed in among those steps are calls like constantInt(-1057676752), constantInt("", 0.9255443993819005, "") and constantInt(6897945). Nothing reads their results, and nothing they are passed comes from the surrounding state. The same pattern shows up in the reflection helpers, in setTextView, in logMessage and in getStatusBarHeight.

The need is readability and trust. Someone reviewing the status bar or orientation logic has to read past these calls and ask whether each one matters. Their names and arguments don't explain what they are for. Every call site is a bare statement with literal arguments, so I expect their only possible effect is whatever the helper bodies do internally. Before deleting them I still need to open those helpers and confirm they have no side effects, such as logging, counters or state that something else reads. If they are pure, removing the calls cannot change behaviour.

I considered leaving the helpers and only renaming them or adding comments. That keeps the noise and answers nothing. I also considered deleting the helper definitions in the same step. I'll only do that once I've confirmed that no call sites remain anywhere. The other changed classes, including DrawVideoFullScreenQuizFragment and QfqCsjContentInitializer, carry the same kind of calls, including overloads with no arguments and with strings, longs and mixed types. So the cleanup has to cover every overload, not just the int one. Any helper left without callers can go afterwards.

There are a few edge cases to respect. In isTranslucentActivity, one call sits inside the try block before the reflective lookup, and another sits after the catch, just before the final return. Removing them must not change the control flow: the catch still prints the stack trace and returns false, and the success path still returns the invoked result. In unlockOrientation, one call sits between setAccessible(true) and field.get, and another sits in the catch. Success must still be set only after the field has been written back. In applyStatusBarPadding, the early returns for shouldAdjustLayout, a missing content parent and a missing toolbar must stay in the same order. logMessage ends up with only getClass().getSimpleName() and String.valueOf(message). Those statements have no visible effect, but I'll leave them as they are rather than widen the scope of this change.

Beyond this file, every place that calls these helpers needs the same treatment. After that I'll search for remaining references to constantInt, constantLong, constantFloat, constantDouble and constantText before touching their declarations.

A test should pin down that behaviour is unchanged. On non-O devices, or for non-translucent activities, the requested orientation is reset only when the configuration differs. The window ends up with the same flags and status bar colour. setTextView returns null for a missing id and otherwise sets the text. getStatusBarHeight falls back to dip2px of 20 when the measured height is zero or negative. For the reflection helpers, the main check is that failures still return false and don't throw.